The feedback screen sets up its status bar through an ImmersionBar wrapper whose chained methods have cryptic single-letter names like a, b and a_5. That makes the configuration impossible to read or maintain. Switch it to the real com.gyf.immersionbar library API with readable calls, keeping the same behaviour.

Today MeFeedbackActivity imports ImmersionBar from the unnamed package. In initImmersionBar it chains a(this), b(true), a("#fff3f4f7"), a_5(titleBar), a(true) and init(). The names say nothing about intent. The same chain with the same arguments appears in sibling screens such as MeAboutActivity, MeSettingActivity and MeRealnameActivity, some through a class named ch. From those matching argument shapes I read the chain as with, statusBarDarkFont, statusBarColor, titleBar and keyboardEnable.

So I'll import com.gyf.immersionbar.ImmersionBar and rewrite the chain as with(this).statusBarDarkFont(true).statusBarColor("#fff3f4f7").titleBar(titleBar).keyboardEnable(true).init(). The colour string, dark font, title bar padding and keyboard handling stay as they are. The order is unchanged too, so nothing visible should shift. I'm not adding a shared helper in the base activity, because screens use different colours and some skip keyboardEnable.

The other Me and Bill activities need the same import switch. The unnamed.ImmersionBar and ch references should probably be removed once nothing uses them, though that still needs checking. A quick check should confirm the feedback screen still shows dark status-bar icons on #fff3f4f7, with the title bar padded and the input moving above the keyboard.